Choosing a playlist from a track's menu sheet does not add the selected tracks to that playlist properly. Selecting a playlist should save every chosen track into it, so the playlist's track count and contents reflect the addition. After that, the sheet should close and the caller should be notified.

In the DialogClickListener branch for a playlist pick, the code checks the tracks list, the Playlist, the sheet and a ValueProvider callback. It then passes a TrackInsertAction for the tracks, activity and playlist.id to DefaultFlags.submit, dismisses the sheet and calls valueProvider.getValue(). The sheet is cast to TrackMenuSheet but held in a MenuBottomSheet variable. I want the local typed as TrackMenuSheet, matching the cast, so dismiss() is called on the concrete sheet. I also want the action handed to DefaultFlags.dispatch instead of submit. The insert action is a ValueProvider whose getValue() copies each Track into a new row with a zero id and the playlist's id. It then writes all rows through insertAll on the DAO from TrackActionsKt.getGenreDao.

I still need to check what dispatch does differently from submit, such as which thread it runs on and whether it calls getValue() at all. If the work is deferred, dismiss() and the callback may run before the rows exist. A test should select a playlist with several tracks and then check three things. It should find one new row per track carrying that playlist_id, with the original track rows left unchanged. It should find the playlist's track count increased by that number. It should also confirm the sheet is dismissed and the callback invoked.